The adapters load images through Glide with calls that are hard to read: an entry-point class with an unclear short name and one-letter methods. ContentActivity's launch flags have opaque names as well. This adapter should use Glide's standard, readable API, and the flags should have names that say what they mean. That lets maintainers follow the code and keep it consistent with the other adapters.

Right now TzlcAdapter imports com.bumptech.glide.c_2 and loads each row image with a chain of c_2.b(context), g(), a(img) and a(holder.itemHomeImg). It only reaches that chain when an image exists, and it stores img on the holder first. The click handler resets ContentActivity.flagA and flagB to false before starting ContentActivity. None of these names tells a reader anything. I'm switching to the public Glide calls: Glide.with(context), then asDrawable(), then load(img), then into(holder.itemHomeImg). That is the chain the other adapters are moving to, so the code base ends up with one pattern instead of a mix.

For the flags I'm using isNewsArticle and hasArticleUrl. Those names have to match the field renames in ContentActivity, and every other reader or writer of the old names still needs a look. The behaviour should stay exactly as it is. The image-less branch still sets the view INVISIBLE. Both flags are still cleared before launch. The stale-img quirk on recycled holders is left as it is. A test should check that a row with an image loads it into itemHomeImg, and that both renamed flags are false when ContentActivity opens.